The order list adapter has accumulated small readability problems that make it harder to maintain. The field holding the horizontal goods-strip adapter is named with inconsistent casing compared with its sibling fields. The logistics click handler explicitly casts the first logistics entry to a type the list already yields, and its comment describes that cast as if it mattered. The result is misleading clutter. I want the adapter tidied to match the clean-up being done across the transaction module, with consistent naming, no pointless casts or unused imports, and comments that describe what the code actually does. Behaviour must stay exactly the same.

Inside `OrderViewHolder`, the goods strip is created lazily by `getmGoodsRV()`. The first call finds `rv_goods`, gives it a horizontal `LinearLayoutManager`, and builds `mgoodsAdapter` from `goodsList`. At bind time the holder calls `getmGoodsRV()` first, then replaces `goodsList` with `orderBean.getPics()`, passes it to the adapter through `setDatas`, and attaches an item click listener. The lowercase "g" in `mgoodsAdapter` breaks the `m` + CamelCase pattern that `mGoodsRV` and `mBottomView` follow, so I am renaming it to `mGoodsAdapter`. That means updating every use: the field, the getter body, the two bind-time calls, and the two comments that mention it by name. I am leaving the getter name `getmGoodsRV` as it is, because renaming a public method would spread beyond this cleanup.

The logistics click handler is the other spot. With exactly one entry, it casts `orderBean.getLogistics().get(0)` to `LogisticsType2InfoBean` and passes it to `JumpTransactionUtils.toOrderDeliveryDetailFragment`, whose third parameter has that type. With two or more entries, it passes the whole list to `toOrderDeliveryOneMoreFragment`. The cast is probably redundant because `getLogistics()` likely already returns a list typed to that bean. I need to confirm that in `OrderBean` before dropping it. If the element type were a wider supertype, removing the cast would simply fail to compile, so the compiler will catch a wrong assumption. Once the cast is gone, the `LogisticsType2InfoBean` import is unused and goes too. The comment should stop mentioning a cast and just say that one entry opens its detail and several open the chooser.

I considered leaving the cast as harmless documentation. But it implies the list holds something more general, which misleads a reader about `OrderBean`'s contract. It also hides a real type mismatch if the model ever changes. Relying on the declared type is clearer. The null/empty guard via `NoNullUtils.isEmptyOrNull` stays as it is, as does the branch on `size() == 1`.

The same cleanup reaches other files. In `JumpTransactionUtils`, the request-code constant with the "EDID" typo gets its spelling fixed, and the detail method's parameter loses a misleading plural. Every reference to the constant has to follow the rename, including the address manage screen, which currently compares against the raw value 2003 and should use the constant. It is worth searching the project for any other use of the old constant name or the bare literal, since a missed reference would not compile or would silently diverge.

Nothing here should change runtime behaviour, so the test focus is regression. Binding a row must still populate the goods strip from `getPics()`, and a thumbnail tap must still act as a row click. Tapping logistics with a single entry must still navigate to the delivery detail with that entry under "key-source". With several entries, the chooser must still open with the full list. A clean compile with the import removed confirms the cast was truly unnecessary.